When the card-loading method reads the chance and community cards from XML, the local list holding those elements is still named as if it held property groups. That name misleads anyone reading the code. It should describe cards, and loading behaviour must stay exactly the same.

In the card-reading part of LectureXML, the method builds the document and takes the root. It stores racine.getChildren("carteChance") in a variable called listeGroupPropXml, then later reuses that variable for racine.getChildren("carteCommunaute"). The name probably came over from the property-group loading code. Here it suggests the list holds property groups, which it never does. I want to rename it to listeCarteXml at its declaration, in both iterator calls and in the reassignment for the community cards. One name for both card kinds fits, because the variable is deliberately reused.

I prefer renaming over splitting it into two variables. Splitting would change the structure for no gain. Nothing else in the method changes: the parsing of garderCarte, passageCaseDepart and the constructed cards stays as it is. The variable is local, so no other code can depend on it. Existing tests that load the card file should still return the same cards in the same order, and that is what a test should pin down.